The war management screen still reads the logged-in user through an accessor that the application class no longer provides, now that the current user is held and persisted by the new App class. The screen should use the application's current-user accessor so it keeps compiling and loading the right user's wars.

Today this activity fetches the user with app.getUser() in three places. The first is the background task that queries WarDao.queryAll for stored wars. The second is getData, which reads the user's team. The third is the click handler that builds a request map with userId when status is 1. The application class is being replaced by a new App that keeps a private user field, probably persisted under a preference key. Call sites elsewhere likely need the same rename, and getCurrentUser is the name used here. I'd rather point each call at that accessor than add a getUser alias to App, because one clear entry point for the current user is easier to follow.

The null checks stay as they are, so a logged-out state still skips the query, the team lookup and the request. Other activities that call getUser still need a look. A test should check that with a user set, the war list and the team data load for that user, and with no user, nothing is queried or sent.